The Compose restart lambdas in the loyalty screens type their callbacks and return values with the project's own function and unit types. Compose and Kotlin-compiled composables pass Kotlin's standard function types, so the signatures don't line up. These classes should use Kotlin's standard callback and Unit types so they interoperate directly.

TiersContentLambda implements the project's Function2. It stores the onSelect callback as a NoArgFunction and imports Unit from app.lang. It is a restart lambda that calls TierTab again with the captured modifier, tiers, enabled flag, onSelect and $$default when Compose recomposes. The lambdas Compose hands around, and the composables they forward to, probably expect kotlin.jvm.functions types. The custom interfaces therefore force casts or fail to match.

I swap the imports to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit. I change the onSelect field and the constructor parameter to Function0. I'm not adding adapters, because the other Compose lambdas (GamesListComposable, TopBarContent, ComposableCall and others) are moving the same way. Any caller that builds TiersContentLambda with a NoArgFunction needs a look and has to pass a Function0. A test should check that recomposition forwards the stored arguments unchanged and returns Unit.INSTANCE.